Level setup and star-rating code carries needless temporaries. The special-start arrays are sized by squaring a local copy of the board size, and getStarAmount stores its result in a variable only to return it. This should be tidied so the code reads directly, with behaviour unchanged.

Right now the level reset copies Global.maxBoardSize into a local `size`, sits it above a run of blank lines, and then allocates specialStartStatus, specialStartColor and specialStartStatus2 as `size * size`. Global already exposes maxBoardSizeSquared, which other code such as PowerUp1SpecialEffects.checkDone already loops up to. So I'll size the three arrays from that value and drop the local. This is only equivalent if maxBoardSizeSquared really equals maxBoardSize squared, so I still need to check where it is defined. The row loop keeps using Global.maxBoardSize, and that stays as it is.

getStarAmount works out a nested ternary into `starAmount` and returns it. I'll return the expression directly and keep the thresholds exactly as they are: 0 stars below starScore[0], then 1, 2 or 3 depending on starScore[1] and starScore[2]. A quick check should cover a score equal to each threshold and confirm the array lengths after reset.